In the adamant golem model, the head and body parts are named "H3ad" and "B0dy", with digits standing in for letters. These names are hard to read and easy to mistype. Any code or test that looks a part up by name has to use these odd spellings. They should be plain "Head" and "Body", like the limbs.

ModelAdamantGolem declares two ModelRenderer fields, H3ad and B0dy, next to LeftArm, RightArm, LeftLeg and RightLeg. It builds them in the constructor and draws them in func_225598_a_. The angle setup writes netHeadYaw and headPitch, converted to radians, into H3ad's field_78796_g and field_78795_f. The golem test looks parts up by field name, so it asks for "H3ad" when it checks the head's yaw of PI/2 and pitch of -PI/4. The digit spellings serve no purpose. I am renaming the fields to Head and Body everywhere they appear, and the box geometry, rotation points and texture offsets stay exactly as they are.

Since the test reflects on the field name, it has to change with the model. It should now ask for "Head" and still expect the same yaw and pitch. The limb swing checks and the mirrored leg box check do not change. Other string-based lookups of these names in the project probably still need a search.